The printer selection screen no longer builds, because its base activity does not allow subclasses to override `onStart`. The screen still needs to clear its printer list and look for printers again each time it starts. Otherwise users would see stale or duplicated printers.

Right now `SelectPrinterActivity` overrides `onStart`. It calls `super.onStart()`, clears `printers`, notifies `printerAdapter`, and kicks off discovery, adding each printer as it is found. `BaseActivity.onStart` is final, so this override cannot stand. The start-time work has to be triggered some other way. The base class apparently hands the start event to the presenter through an `onStart(BaseView)` hook, so I will move the body into a public method on the activity. The screen's presenter will override that hook, call `super.onStart(view)` to keep the base behaviour, and then call the method on the view. I still need to check that `BaseActivity.onStart` really forwards to the presenter on every start.

I could move the work into `onResume` instead. That would run discovery again after every dialog or partial cover, which changes the lifecycle meaning. The cast to `SelectPrinterActivity` is fine only while this presenter is attached to nothing else. A test should start the screen twice and check that the list is cleared before rediscovery, so printers appear once and not twice.